When a temperature condition (for example "Above" on a weather sensor) is chosen as an automation's trigger, the page should ask for the value in one picker and hand the trigger back to the automation editor only after the user confirms, with the picked degrees stored in hundredths (30 becomes "3000"). Today the picker opens, but the page does not wait for it: the trigger probably goes back at once, before the user picks. The choice is lost and the automation gets a wrong value. Once confirmed, the picker should close and the trigger should carry the picked value.

In TriggerBuildActivity, tapping a condition row runs a switch on the kind of condition. Cases 2 and 3 call showTemperaturePicker(info.getTrigger(), true). Cases 4 to 7 call showScaledPicker(info.getTrigger(), 100, true). Each of these ends with break, so control leaves the switch and goes on to whatever follows it. From the symptom, what follows is probably the path for conditions that need no value: it posts the built trigger and returns to AutomationEditPage. So a valued condition opens its picker and is then sent back right away, with its value still empty or at the default.

The fix is to have those cases leave the handler once the picker is up, so that only the picker's confirm path sends the trigger back. Changing break to return in those two groups does this with the least change. I could instead wrap the code after the switch in a flag such as "needsValue". That adds state for no gain, and the cases that need no value already rely on falling through. Cases 8 to 10 and later still need a look: if they also open a picker and then break, they have the same fault. The confirm handlers inside showTemperaturePicker and showScaledPicker also need a check. They must be the ones that post the trigger and leave the page, or the return only trades an early hand-back for no hand-back at all.

The value is an edge case. The condition's params give minValue "-2000", maxValue "6000" and defaultValue "2500", all in hundredths, while the picker lists whole degrees. The confirmed item has to be scaled by 100 before it goes into the param's value, so picking "30" must yield "3000". Only one picker should be on screen at a time, and it should close when confirmed.

I'll add a Robolectric test alongside the existing double-click one. It publishes a model "lumi.weather.v1" with a "TD.lumi.weather.temp_more_than" definition carrying that temperature param. It starts the page, waits until items holds two entries, lays out actionList and clicks the first row. It counts shown PickerHostDialog instances through ShadowDialog, which must be exactly one. It then registers the test on EventBus, selects "30" in page.picker and calls onConfirm. It asserts that the built trigger's first param value is "3000" and that no picker remains showing.

That test pins down both halves of the bug. The count of one catches a second picker. The assertion on the value catches a trigger that went back before the user chose, because its value would not be "3000". To keep the test isolated, it must unregister from EventBus in a finally block and tear the activity controller down at the end.